The host-change callback is confusingly named. In the link classes the field holding the HostChangeListener is called `service`, and TcpClient's setHostChangeListener routes through a setter named setPushService. Readers assume a push service is involved. The naming should say it is the host-change listener, with no change in behaviour.

Today AbstractMarsLink keeps a protected HostChangeListener named `service`, and TcpTaskManager sets it through setPushService. TcpClient's public setHostChangeListener forwards to that setter on mqttClient. In the failure-retry path, TcpClient reads `this.service`. When mqttClient exists, a stored "pre_host" is present and that field is non-null, it calls onHostChange(preHost) and resets retryCount to 0. updateHost in AbstractMarsLink uses the same field. The behaviour is fine. The names just hide what the object is.

I'll rename the field to hostChangeListener and the setter to setHostChangeListener, matching TcpClient's own method, and update every reference: the retry check, updateHost and the setter call. I'm renaming rather than wrapping the old name so there is one clear name. Any other subclass or caller that uses `service` or setPushService still needs a look, because it would stop compiling. I'm keeping the existing quirk that the counter isn't reset when preHost or the listener is missing. A test should check that a registered listener still receives onHostChange, both from the retry path and from updateHost.